The member list's row listeners are called ClearClickListener2 and FocusChangeListener2. The numeric suffix doesn't say what they do or which adapter they serve, so readers have to open each class to learn that. They should carry names that say they belong to member rows.

MemberListAdapter's getView sets three listeners on each row. The clear button gets a ClearClickListener2, which empties the row's text field so the text watcher then hides the button. The title field gets a FocusChangeListener2 and a MemberEditListener. The edit listener already follows a "Member" prefix. The other two have a "2" suffix that is unclear, and nothing in the name ties them to member rows.

The fix is a pure rename to MemberClearClickListener and MemberFocusChangeListener, matching MemberEditListener. The constructors keep their (MemberListAdapter, ViewHolder) signatures and the same fields, so behaviour is unchanged. That includes the hint and the order of listener setup. Both classes are package-private in com.ixrirel.guanjia.ui.label, so the rename probably stays inside that package. I still need to search for other references to the old names, such as another adapter, tests or ProGuard rules, before dropping them. No new test is needed beyond checking that it compiles and that clearing and focus handling still work on a member row.